In the world class, two box-query methods have names that do not match what they do. The one named getCollidingBlockBoundingBoxes actually reports whether any live collidable entity sits in a box. The one named checkNoEntityCollision actually reports whether any liquid is inside the box. Callers get misled, so each method should carry a name that matches its behaviour.

Today getCollidingBlockBoundingBoxes(box) gathers entities with getEntitiesWithinAABBExcluding and returns true when none of them blocks the box. That is an entity check, not a block-box query. checkNoEntityCollision(box) floors the box bounds and scans blocks for liquid. Its javadoc says exactly that, but the name says the opposite. The behaviour is correct. Only the names are wrong, and the mismatch already shows at call sites. In Entity2.isPositionClear, the comment says "no liquid" but the code calls checkNoEntityCollision, and the placement check near line 2418 calls getCollidingBlockBoundingBoxes to mean "no entities in the way".

I plan to rename rather than add wrappers. The entity check takes the name checkNoEntityCollision, and the liquid scan becomes isAnyLiquid. The two renames swap one name between methods, so every caller must move in the same step. A caller left behind would still compile against checkNoEntityCollision and silently get the entity check instead of the liquid check. Entity2.isPositionClear and the placement code need updating, and other callers across the project probably need a search too. A test should show that isAnyLiquid is true for a box over water and that checkNoEntityCollision is false when an entity overlaps the box.